In the album songs screen (Listed_album_songs), several song actions misbehave. "Set as ringtone" hands the system a plain file path, with no scheme, instead of the song's media store entry, so the ringtone is not set to that song. After a delete the list can keep showing a stale row count. If the playlist list reloads while the "Add to playlist" dialog is in use, picking a playlist can add the song to the wrong one. Songs added to a playlist get a play order far past the end of the list. Cursors also leak. Each action should act on the song and playlist the user picked.

The ringtone branch builds its Uri with Uri.parse on songsRaw, which holds the DATA column, a plain file path. The comment above it already says the parsed Uri has no scheme, so RingtoneManager gets something that does not point into the media store. The song's _ID is already in songId at the same index, because the song query asks for MediaStore.Audio.Media._ID. Appending that id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI gives the proper content: Uri. I prefer this to turning the path into a file Uri, because the ringtone setting expects a media store entry, and the id is kept aligned with the other lists anyway. The delete branch removes the same index from songId as from the rest.

After a delete, the code removes the row from every parallel list and then only calls LV.invalidateViews(). The adapter is built on the same songs list, but invalidating views does not tell the ListView that the count changed, so it can still believe the old row count is there. I will call adapter.notifyDataSetChanged() before the redraw. I keep invalidateViews so the redraw itself behaves as it does now.

In onLoadFinished for playlists, ids are appended to playlistdata and the list is never cleared. If the loader delivers a second time, for example because a playlist is created while the dialog is open, playlistdata grows past the adapter's rows. Dialog position 0 then still maps to the first load's id. The cursor already replaces the adapter's data through swapCursor, so the simplest fix is to clear playlistdata before filling it again. Then each delivery rebuilds the ids from the cursor the dialog now shows. An empty cursor then leaves playlistdata empty, which matches the empty dialog.

In the add-to-playlist helper, PLAY_ORDER is set to base plus the audio id. With 3 members and audio id 120 that gives 123, not 4, so the order carries no meaning. base is read with cur.getInt(0) before the cursor is closed, and by the comment it is the member count, so the next slot is base + 1. AUDIO_ID still comes from Integer.valueOf(audioId), so a non-numeric id still throws as before. I am not changing that here.

The album-name query in onCreate is only used for logging, and both it and the song cursor are left open. The first cursor's variable is reused for the song query. I will close it after its logging loop, before the song query, and close the song cursor once the lists are filled. Both are only read inside their loops, so closing them right after is harmless. The same faults are probably copied in Playlist_songs and Listed_artist_albums: the file-path ringtone, the missing notify after removal, the uncleared playlistdata, the PLAY_ORDER formula and the unclosed cursors. I will fix them together so the shared addToPlaylist logic and its comments agree. Listed_artist_albums also shows one row per track's album name, so an album with several tracks repeats. That still needs a look in the same pass.

A test should create a new playlist after the "Add to playlist" dialog has first loaded, so the loader delivers again. It should wait for the dialog to show the new count, pick row 0, and assert that the song lands in the playlist that row now shows. The test helper that adds members should set PLAY_ORDER as the member count plus one, to match. Further checks are that the ringtone Uri has the content scheme and the song's id, and that after a delete the adapter's count drops by one.